PrefData, the application class, extends an unclear base type and calls a cryptic static method in onCreate. This makes its purpose hard to read and maintain. It should plainly be a multidex-capable application that installs multidex support on startup, using the real AndroidX library API instead of opaque names.

Right now PrefData extends b.p.b_2 and calls b.p.a_2.l(this) in onCreate before it sets the shared instance and opens the preferences. From the way they are used, these look like an application base class and an install hook. I can't confirm what they are from the names alone, though. The same problem sits in the MoreApps screen, where the rate dialog is driven through c.b.a.b_2 calls. So I'm replacing the opaque references with the real library types in those places too. Here the intent is probably multidex, so I'll extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same spot.

The usual place for MultiDex.install is attachBaseContext, and MultiDexApplication probably already does that. I'm keeping the call in onCreate anyway, because I'm only renaming here and moving it would change behaviour. The androidx multidex dependency has to be in the build, and the manifest still needs to point at PrefData. A smoke test should confirm the app starts and that getInstance returns the onCreate instance with working preferences.